In ProfileHeader, the local value holding the base domain derived from the saved FQDN is named in constant style (DEFAULT_FQDN). That reads as a fixed app-wide default and may be confused with a real constant. Give it a clear name that says what it holds.

Right now ProfileHeader reads the saved FQDN with getSavedFqdn(context), runs it through extractBaseDomain, and stores the result in a local val called DEFAULT_FQDN. It is only used for the fallback logo URL when userImageUrl is null, built as https://…/storage/logos/store.png. The name is misleading twice over. It is upper-snake like a compile-time constant, yet it is computed per composition. It also says "FQDN" when it holds the extracted base domain. A project-level constant with a similar name may exist elsewhere and would make this confusing, but that still needs a look.

I am renaming the local to baseDomain and updating its single use in the AsyncImage model string. Behaviour does not change: the same URL is built from the same value. Since this is a pure rename there is nothing new for a test to pin down beyond the existing fallback URL. There are no other files in this change to check for the same naming cleanup.